Several static fields on MainGame have names that say the wrong thing about what they hold. The frame timer is called `registry`. The sound menu item id is called `frameCounter`, and the high score screen is called `gameView`. Other fields that hold continue coins and level carry meaningless names. Anyone reading the splash screen, menus or game canvas code gets misled, for example into thinking `frameCounter` counts frames. The wanted outcome is that these fields carry names that match their real roles, with no change in behaviour.

In the splash screen, states 1 and 2 call `MainGame.registry.update()` and then add `registry.frameDelta` to `elapsed`. A frame delta over 1000 ms adds nothing, so a stall does not skip the fade. `setPaused` calls `registry.reset()` so that paused time is not counted. The field is a FrameTimer, and it is created as one in `initResources`, so `registry` is simply the wrong name. The sound choice cases 27 and 29 store 10 or 11 into `MainGame.frameCounter`. The menus in GameScreen then place that value in their item-id arrays, so the field is really the sound menu item currently in effect, not a counter of any kind.

I am renaming the fields rather than adding comments or wrapper accessors, because the bad names are the whole problem and comments would leave every call site just as misleading. The new names are `frameTimer` and `soundItem` here. Alongside them come `highScoreScreen`, `scoreboard`, `view`, `continueCoins`, `continueLevel`, `connectionStep` and `menuType`, all following the same rule of naming the field by its role. These are plain field renames, so the types, initial values and logic stay the same. The only risk is missing a reference in some other class. I need to update every user across the project, including GameCanvasScreen and GameScreen, and then confirm that the project compiles with no remaining references to the old names.

No new behaviour needs a test. A quick check should confirm that the splash fade still advances by frame delta and ignores gaps over 1000 ms, that pausing resets the timer, and that picking sound on or off still shows item 10 or 11 in the menus.